The keyframe set classes name their value-computing hook misleadingly. The field that holds an `Evaluator`, and is used to compute in-between values, is called `updateListener` and set through `setUpdateListener`. That reads as if it were notified on each frame, when it actually produces the interpolated value. The copy method is also oddly named `clone2`. Anyone reading or extending the int and float keyframe sets has to work out what these names mean. The names should say what the members do, with no change in behaviour: a custom evaluator should still win over the built-in linear math.

Today `KeyframeSet` holds an `Evaluator updateListener`, set by `setUpdateListener`. In `IntKeyframeSet.getIntValue`, each branch checks `updateListener != null`. These branches are the two-keyframe fast path, the fraction at or below 0, the fraction at or above 1, and the loop over intermediate keyframes. When the check passes, the branch calls `evaluate(fraction, prev, next)` and takes `intValue()`. Otherwise it falls back to `prevValue + (int)(intervalFraction * (nextValue - prevValue))`. `FloatKeyframeSet` follows the same pattern with `floatValue()`. Nothing about this is a listener; it is an evaluator. `clone2` simply returns `clone()`, and the name says nothing about why it exists alongside `clone`.

I'll rename the field to `evaluator`, the setter to `setEvaluator`, and `clone2` to `copy`. That covers the base class, its javadoc link, and both subclasses, so every override still matches. I'm keeping each subclass's `copy` delegating to its own `clone()` rather than folding things into `clone` itself. The base `copy` throws and is overridden, and I don't want to touch `Cloneable` semantics in a naming pass. I'm also not restructuring the repeated null-check branches. The task is naming only, and the fallback arithmetic, including the int truncation, must stay exactly as it is. Callers of `setUpdateListener` and `clone2` elsewhere, probably in the animator or property holder code, still need a look and must be updated in the same change, or compilation breaks.

A test should pin down that the behaviour is unchanged. With no evaluator set, an int set from 0 to 10 at fraction 0.5 gives 5. A custom evaluator set via `setEvaluator` is used in every branch: two keyframes, below 0, above 1, and mid-range. `copy` returns a distinct instance that produces the same values.